The coroutine-launch helpers, launchCoroutine and launch, live on AppUtilsKt, a catch-all app utilities class. Callers across the codebase reach into that general bucket just to start a coroutine. Coroutine launching should live in a dedicated, clearly named utility home so call sites read plainly. Behaviour at every call site must not change.

In CoverLoadAction, both coroutine starts go through AppUtilsKt.launchCoroutine. One is the one-time CoverImageLoader launch, guarded by scopeRef.compareAndSet(null, scope) on MAIN_DISPATCHER.immediate. The other stores fragment.loadJob from a SuspendBlock2 launched with the combined dispatcher and main dispatcher context. Nothing here is broken. The problem is where the helper lives. AppUtilsKt mixes unrelated concerns, and the launch helpers belong with coroutine utilities, so I'm moving them to a CoroutineUtils holder. I'm not adding a thin forwarding alias on AppUtilsKt, because that would keep two names alive for the same thing.

This is a mechanical rename. Every argument stays exactly as it is: scope, context, block, and the trailing int flag (2 here, 3, 2 or 1 elsewhere). The returned Job still has to be assigned where callers keep it, such as loadJob, pendingJob and scaleJob. The same swap is needed at the other call sites, including the separate launch helper used in DialogChoiceListener. Any remaining references to AppUtilsKt.launch or launchCoroutine still need a project-wide search. A build with no unresolved references, plus the existing tests passing unchanged, should confirm that behaviour is the same.